Intent actions and extra keys are spelled out as raw string literals in many places: the settings screen, the calibration screen, the widget provider, the boot receiver, the altimeter services and the debug insertion screen. Each sender repeats a string such as "pl.dorvirel.barometr.refreshWidget" or "setting_key" that has to match, character for character, what the receiving component expects. A typo compiles fine and fails silently at runtime. I want every sender to reference one shared definition owned by the component that handles the intent or extra. Renaming or mistyping one should then break the build, not quietly stop a widget refresh or an alarm registration.

The settings activity sends several intents, and each one names its action with a literal string. A change to the refresh-service preferences broadcasts "pl.dorvirel.intent.action.REGISTERALARMMANAGER". A change to widget appearance starts PressureService with "pl.dorvirel.barometr.refreshWidget". A change to the QNH downloader preferences broadcasts "pl.dorvirel.intent.action.QNH_DOWNLOADER_RECEIVER". Every color preference opens ColorPickerActivity with the extra key "setting_key". Other senders repeat the same strings: the calibration activity and the widget provider use the refreshWidget action, and the boot receiver uses "pl.dorvirel.barometr.update". Nothing ties a sender's string to the receiver's check, so any drift between them is invisible until a feature stops responding.

My fix is to put a public constant on the class that consumes each string and to make every sender use it. PressureService gets ACTION_REFRESHWIDGET, ACTION_UPDATE and ACTION_REFRESHFILTER. BootReceiver gets ACTION_REGISTER_ALARM. QNHDownloaderReceiver gets its own ACTION_REGISTER_ALARM. ColorPickerActivity gets SETTING_KEY. On the altimeter side, AltimeterRecordActivity gets REFRESHCHART and INTERVAL, and AltimeterService gets ALARMMANAGER. The settings activity needs a new import for QNHDownloaderReceiver. It appears to reach BootReceiver without an import, so that class is probably in the same package; I should confirm this.

I could gather everything into one shared constants class, which would keep all the strings in a single file. I prefer placing each constant on its owner. The receiver's own filtering code and every sender then read the same field, and a reader can see which component a given action belongs to.

The values must not change, only where they are written down. Some of these strings probably also appear as intent-filter actions in the manifest, and XML cannot reference Java constants. Each constant therefore has to hold exactly the old literal, or manifest-registered receivers will stop firing. The boot receiver's alarm PendingIntent relies on FLAG_UPDATE_CURRENT matching earlier registrations. Its action string must stay identical, or the cancel call will miss alarms already set from older installs. The same applies to the altimeter service alarm intent that AltimeterRecordActivity builds with request code -1.

The receivers themselves also need updating. PressureService's action comparisons, BootReceiver's and QNHDownloaderReceiver's checks, and ColorPickerActivity's getStringExtra lookup should all switch to their constants, or they keep a second copy of the literal. PressureInsertionActivityDebug broadcasts what is now ACTION_REFRESHFILTER. I need to look at whoever registers for that broadcast, probably the chart or filter code, and point it at the same constant. The value must still equal "pl.dorvirel.barometr.refresh". AltimeterServiceHighFrequent should read its interval through AltimeterRecordActivity.INTERVAL, and the record activity should put the extra under that same key.

A unit test should check that each constant equals its previous literal, so a later edit to a value is noticed. On a device or emulator, I should check a few things by hand. Toggling refreshServiceOnOff should re-register the pressure alarm. Changing a widget color should refresh the widget. Toggling QNHDownloaderServiceOnOff should reschedule the downloader. Opening each color preference should write to the right key. A grep for the old literals afterwards should find them only in the constant definitions and the manifest.